Our network calls pass the HTTP method to vRequest.jsonRequest as a bare literal 0. A reader has to know Volley's numbering to see that this means GET. The method should be spelled out by name at every call site, including the comment list fragment, so the intent is obvious and harder to get wrong.

CommentListFragment loads its page of comments by calling vRequest.jsonRequest with the literal 0 as the first argument, along with the "doctor/client/comment/list" path and a page/rows map. The same magic number shows up in many activities and fragments across the app. In Volley, 0 is Request.Method.GET. Since Volley's Request class has this constant, I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the behaviour identical and makes the meaning self-documenting. I won't define a local constant, because the library's own constant is the canonical one.

This only changes how the code reads, not what it does. The compiled argument stays the same int, so the param map and the response handling stay exactly as they are. The other call sites get the same treatment: each gets the import and Request.Method.GET in place of 0. Existing request tests, if any, should still pass unchanged. At most, a check that this fragment issues a GET with page and rows would pin down the behaviour.